The daily check-in dialog and its sign-in views are full of leftover noise: redundant casts on view lookups, fully qualified references to the class's own constants, unused locals and preference editors, a buffer that only wraps one string, and a status value in `dismiss()` that is read and then discarded. In `updatePoints` the cursor is also touched before it is null-checked, so a null result crashes instead of being treated as zero points. I want this code tidied so it reads plainly and a missing points row no longer crashes. Everything the user sees should stay the same.

In `updatePoints` I fetch a cursor from `RewardDB.getPoints()` and call `res.getCount()` straight away, throwing the result away. That call comes before the `res != null` check, so if the database ever returns null the method throws right there and the guard below never runs. The rest of the method sets up a `StringBuffer`, appends one column value and parses the buffer back out. I can parse `res.getString(1)` directly, drop the buffer and drop the stray `getCount()`. Then the null check does its job. A null or empty cursor leaves `credit` at 0 and `RewardDB.updatePonts(credit + points)` stores just the new points. A populated cursor behaves as it does now.

The other edits are about readability. In `initViews` the results of `findViewById` are cast to `SignScrollView`, `TextView` and `SignCreditResultView`. Both the view's and the dialog's `findViewById` return an inferred generic type, so the casts add nothing. `txtNumOfDays` and `mViewFlipper` are already assigned without casts, which shows the project compiles against a version where that works. I make the rest match. The same kind of cast cleanup goes into `SignCreditResultView`, and the nearby views get matching tidying. `FireworksLayout` loses an `(AttributeSet) null` cast. `CircleTextView` loses an alias variable. `SuccessView` drops the `new float[]{...}` wrapper around varargs, the `(long)` widening casts and the `Double.isNaN` lines that do nothing. The rotate pivot in `SuccessView` still uses integer division before widening to float, the same as it does now, so the drawing does not move.

Both `loadSignData` and `onInterpolatedTime` create a `SharedPreferences.Editor` they never write to. In `onInterpolatedTime` it is even applied with no pending edits, which is a no-op. Reads go through `sharedPreferences.getInt`, so the editors and that empty `apply()` can go without changing any stored state. In `dismiss()`, the block that reads the button's status tag into a local called `status` and then ignores it can also go. What matters there is `super.dismiss()` and clearing `signInCallBack`, and both stay.

Where the sign items are bound, the code copies `signItems.get(todayIndex)` into a bean, then into `infoNumber`, then into `creditPoints`, and builds a string with `+ ""`. I assign `creditPoints` straight from `getCredit()` and pass `String.valueOf(creditPoints)` to `mSignCreditResultView.init`. The field ends up holding the same value and the view gets the same text. The `com.uk.vpn.daily_check_in.STATUS_DONE` and `STATUS_CHECK_IN` references inside the class become plain `STATUS_DONE` and `STATUS_CHECK_IN`. They name the same constants, so the tags on `btnCheckIn` are unchanged.

I'm keeping this to a behaviour-preserving cleanup, apart from the null-cursor fix, instead of restructuring how points or sign state are stored. A wider rewrite would mix real logic changes into what should be an easy review. I also leave the `updatePonts` spelling alone, since other callers probably depend on that name. I still need to check that nothing else relied on the side effects of the removed editors, though creating an editor has none that I know of.

A test should cover `updatePoints` in three cases. With a null cursor it should not throw and should store exactly `points`. With an empty cursor it should store `points`. With a cursor holding a numeric value it should store that value plus `points`. It should also check that after the sign data loads, the credit view shows `creditPoints` as text and `btnCheckIn` has the right status tag in both the already-signed and not-yet-signed paths.